The model-switch popup's list item uses a view-binding class named AvatarCardBinding2. The name says nothing about the layout it binds and reads like a duplicate of an avatar card. The binding should carry a name that matches the model-change item it serves, so readers can tell what it binds.

Today ModelChangeItemAdapter finds each child view (modelIcon, modelName, pressBg, selectIcon, subTitle), casts the root to ConstraintLayout only once every lookup has succeeded, and builds an AvatarCardBinding2 that it hands to ModelChangeItemVH. The class holds the fields for this item, so the only problem is its name. The "2" suffix and the "AvatarCard" prefix are misleading. Its own field names (avatarImage, nameText, badgeView, iconImage, labelText) suggest it was made for another layout. I'm keeping the scope to the class name: I rename it to ModelChangeItemBinding and leave the constructor signature and field order alone, so construction keeps the same argument order.

Every reference has to move together. That means the class declaration and its constructor, the import and construction here, and the binding type and import in ModelChangeItemVH. Other users of the old name still need a look. No behaviour changes, so the build compiling is the main check. A simple inflate-and-bind test could confirm the holder still gets the same views in the same slots.